The carousel view holder snaps through a local `snap.PageSnapHelper` and reads visible positions via `lm.a2()` and `lm.h2()`. These names say nothing about their meaning, which makes the page-change logic hard to review and risky to change. The carousel should snap to the start edge, snap the last item, and report the selected page exactly as it does now, but use the published gravity snap helper library and the layout manager's documented position queries.

Today `createSnapHelper` builds a `PageSnapHelper` with `Gravity.START`, turns on last-item snapping, and routes each snap to `onPageChanged`. That method ignores the index it is given. It reads two positions from the `LinearLayoutManager` through `a2()` and `h2()`, whose meaning is unclear from the names alone. It selects the first value, or the second minus one when the first is negative. From the fallback logic and the comment, the first is probably "first completely visible" and the second "last visible". I plan to rename them to `findFirstCompletelyVisibleItemPosition` and `findLastVisibleItemPosition`. That needs checking, because picking the wrong pair would quietly change which page gets selected.

I am switching to `GravitySnapHelper` rather than keeping a local copy. Its constructor, `setSnapLastItem`, and `setSnapListener` take the same arguments, so the import, the local variable types and the return type are the only other things that change. The library dependency has to be added to the build, and the old `snap` package can probably be deleted once nothing else imports it. The negative-position case is still worth a test: when no item is fully visible, the selected page should be last visible minus one. A test should also confirm that snapping to the start edge reports the first fully visible page, and that the last item still snaps.